In the material category tabs, a fragment whose view is built while it is hidden never loads its categories, even after the user swipes to it. It stays empty until refreshed. Each tab should load its list the first time it becomes visible.

Right now setupList sets viewCreated and calls loadIfReady, which starts the first load only if the fragment is already visible. setUserVisibleHint only records the visible flag. In a ViewPager, neighbouring fragments get their view created while not yet visible, so loadIfReady bails out. When the hint later flips to true, nothing calls loadIfReady again, and the tab stays blank. I'll call loadIfReady from setUserVisibleHint when isVisibleToUser is true, right after setting visible. I'm reusing the same gate rather than calling the load directly, because the hint can arrive before the view exists. In that case setupList still does the first load once it runs.

I also update both comments to describe the two entry points. loadIfReady probably also guards against loading twice. I still need to check that, since the hint can go true repeatedly when swiping back and forth. A test should cover two cases. First, a view created while hidden loads once on its first visible hint. Second, later visible hints do not reload it.